The video time bar's seek check is implemented under three different method names across the lesson play, analysis and AI lesson view models, and none of them matches a single shared contract. Seek blocking should use one consistently named listener and method so the code compiles and behaves predictably.

Today `WkPlayViewModel`, `AnalysisViewModel` and `AiWkPlayViewModel` all claim to implement `WkVideoTimeBarView.OnSeekListener`. Yet each overrides a differently named method: `interceptStopScrubbing`, `isSeekBlocked` and `checkSeekAllowed`. At most one of those can match the interface, so the annotated overrides cannot all be valid. The names also hint at opposite meanings, blocked versus allowed. I am giving the time bar one listener type, `InterceptStopScrubbingListener`, with one method, `shouldStopScrubbing(long)`, and pointing every view model at it. I prefer that to keeping `OnSeekListener` and picking one of the existing names, because the time bar consumes the answer when scrubbing stops, and the new name says so.

I leave the method bodies as they are: the `seekMode == 1` early return, the `getIsStarted()` check and the `position > lastPosition` comparison. Still, the body under `checkSeekAllowed` was written for an "allowed" reading. I need to check that its true/false results mean "stop" under the new name and do not end up inverted. `WkVideoTimeBarView` itself, and anything else that registers a listener on it, must switch to the new type. A test should pin down that, for each view model, scrubbing back to or before the last position is never stopped, and that forward scrubbing is stopped only under the intended conditions.